Several Robolectric activity tests repeat the same few lines to measure and lay out a RecyclerView so its rows exist before the test reads them. Only the layout height differs between them. I want that duplication gone, so the sizing is defined once and each test states only its height.

Today ScheduleActivityTest, ContactAndLicensesTest, AdminPanelActivityTest, RoomDetailActivityTest and ConnectedDevicesActivityTest each have a static helper. It finds the list, measures it at an exact width of 1000 px with a height spec of 0, and lays it out from (0,0) to (1000, height). The only difference between them is the height: 6000, 6000, 8000, 5000 and 3000. All five classes extend AppTestBase, so that is where a shared helper belongs, next to advance.

I'll add a static laidOut(RecyclerView, int height) that returns the same view, so each helper becomes one line that passes the findViewById result straight in. A varargs or id-based form would need the activity type, and keeping the RecyclerView parameter lets the callers keep their own lookups. The heights stay exactly as they are, so row visibility doesn't change. The View import in each subclass may become unused and probably needs a look. The existing tests that read rows are the check: they should pass unchanged.